The drag-handle lambda for the upload product pictures bottom sheet uses an experimental Material 3 API without opting in. This draws opt-in warnings, or errors where those are enforced, and blocks a clean build. The handle should compile without complaint and look the same as before.

ComposableSingletonsUploadProductPicturesBottomSheetLambda1 is a top-level composable lambda that calls BottomSheetDefaults.DragHandle with an 82 by 9 dp size, tinted with the accent color. The compiler treats that call as requiring ExperimentalMaterial3Api. Nothing around the lambda opts in, so the call is flagged. The sibling drag-handle lambdas in this package have the same gap and need the same treatment. The chapter sheet composable that hosts ModalBottomSheet does too.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on this property and importing the annotation. I'm not using a module-wide compiler flag, because keeping the opt-in on each declaration shows exactly which code depends on the experimental surface. The arguments to DragHandle stay as they are, so the handle should render the same as the files-sheet handle it must match. The check is that the project builds with no opt-in diagnostics on this lambda. No behavioral test is needed.